The message-folder tab pager, like several other pagers in the app, extends a base class called w_2, whose name is unclear and whose override points are hard to recognise. It should build on the standard androidx FragmentStatePagerAdapter so its paging contract is readable and easier to maintain.

Right now this TabsPagerAdapter imports androidx.fragment.app.w_2 and extends it while also implementing MessageStoreListener. Its class comment says it creates one MessagesFragment per tab and that the tab count follows the titles array. In the sibling adapters, the overrides tied to w_2 carry unclear names: e for the count, g for the page title, t for building a page, and i and b for instantiating and destroying pages. That makes it hard to see which ViewPager hooks they fill. I am moving every adapter to FragmentStatePagerAdapter and renaming those overrides to getCount, getPageTitle, getItem, instantiateItem and destroyItem. I am not keeping w_2 as an alias or a thin subclass, because that would keep the contract hidden behind the unclear name.

For this file, the main change is the import and the superclass. I still need to check its own overrides. Any method still using a short name would stop overriding anything, though @Override should make the compiler catch it. The Kotlin adapters change the same way, including FlagPagerAdapter's (fm, 1) constructor call. A test should confirm that the page count equals the length of titles and that getItem returns a MessagesFragment for each tab.